The injection factories in the CommonAnalytics package, PassbookOpenEvent_Factory among them, are typed against f.d.f_2 and i.a.a. It is unclear what those two types are, and they make the factories hard to read and maintain. They also keep the factories apart from the standard dependency-injection contracts that the rest of the code expects. Each factory should implement the ordinary Dagger factory interface and take standard javax.inject providers for its dependencies. Its construction and get() behaviour should stay exactly as they are now.

Today PassbookOpenEvent_Factory implements f_2<PassbookOpenEvent>. It holds three fields typed a<…>, for TotalBalanceProperty, WinningCashProperty and BonusCashProperty. Both the constructor and the static create() take those same a<…> parameters. The class comment says the values are pulled only when get() runs, so the factory keeps providers rather than values. The trouble is only with the types. It is unclear what f_2 and a are, and any caller that hands in a javax.inject.Provider or expects a dagger.internal.Factory cannot use these classes without some bridge.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the class, its three fields, the constructor and create() to match. The lazy-pull shape stays, and so does create() returning a new factory per call. I considered keeping f_2 and a and adding adapters around them. That would leave two parallel vocabularies in one package, so a direct retype is cleaner. It only works if f_2 and a have the same single-method shapes as Factory and Provider, meaning a get() that returns T. That is probably the case, but I should confirm it in the get() bodies, which I am not editing.

The same retyping has to go across every sibling factory in the package so the graph stays type-consistent. That includes WinningCashProperty_Factory, PlayerIdProperty_Factory, the NonDiva factories, VideosWatchedProperty_Factory and UserTypeProperty_Factory. UserTypeProperty_Factory also needs an import of UserTypeProperty from com.dralelin.Analytics.Classes. Any component or module code that passes a<…> instances into these create() methods still needs a look, because it must now pass Provider instances. A test should build a PassbookOpenEvent_Factory from three Provider stubs and check that get() calls each stub once. It should also check that create() returns distinct factory instances.